The stamp camera overlay binding (the one for content_stamp_camera) does not expose the view names that the preview screens use. Callers refer to the frame as flCamera, the draggable stamp as dynamicImage, and the six alignment guides by names like vBot, vEnd, vStart, vTop, vhCenter and vvCenter. The binding only offers names such as container, overlayImage, centerLine and upLine, so those callers cannot reach the views and the previews do not build. The binding should expose the frame, the stamp and its guides under the names callers use. The subclass should keep working with the names it already uses.

Today ContentStampCameraBinding holds a FrameLayout named container, a DynamicImageView named overlayImage, and six plain Views: centerLine, middleLine, lowLine, upLine, overlayGroup and imageView. The preview fragments work through fields like binding.header.dynamicImage and binding.toolbar.dynamicImage, which probably resolve to this binding type. They expect flCamera, dynamicImage and guide fields named after their edge or axis. None of those names exist, so that code cannot compile. The guide names also describe the positions of the lines, which the current names do not.

I will make flCamera, dynamicImage and the six guides (vBot, vEnd, vStart, vTop, vhCenter, vvCenter) the primary fields and constructor parameters. The subclass still reads container and overlayImage, so I keep those as fields assigned to the same objects as flCamera and dynamicImage. Renaming every use inside the subclass would also work, but aliases leave it untouched. Because both names point at one instance, no state can drift between them. The old guide names go away entirely. Anything still reading centerLine, middleLine, lowLine, upLine, overlayGroup or imageView needs a look and has to move to the new names.

The constructor keeps the same count and order of parameters, but their meaning changes by position. Whatever calls super from the subclass has to pass the bottom, end, start, top, horizontal-centre and vertical-centre views in that order. Otherwise a guide silently gets the wrong view, and that needs checking. A test should inflate the binding and confirm three things: container is the same object as flCamera, overlayImage is the same object as dynamicImage, and each guide field is a distinct, non-null view matching its position.